Before anyone logs in, requests fall back to a hardcoded placeholder school host. They ignore the server the user picked on the login screen and the configured pre-login API. Without a session, the fallback should use that chosen server, or else the app's pre-login API, so anonymous calls reach the right backend.

In RequestManager, both resolveHost and the endpoint URL builder fall back to a literal placeholder host when the stored base URL is empty. The header override in UrlInterceptor and the anonymous login in PreLoginPresenter do the same. RecoverPasswordActivity already works out the right host on its own: the "baseUrl" preference chosen on the login screen, else the base_api_pre_login string resource. So the correct rule exists in one place, while the other no-session paths point somewhere else.

Rather than copy that inline logic into every caller, I'll give SessionManager one getPreLoginBaseUrl method. RequestManager, UrlInterceptor, the presenter (through a new PreLoginContract view method, so it stays free of Android code) and the recover-password screen all call it. In resolveHost I now strip the scheme after choosing the fallback, so a configured URL that carries a scheme is stripped too. Auth and "estou chegando" paths still go to baseApi. A test should check that an empty baseUrl resolves to the saved login-screen server when one is set, and to the resource value when none is.